The drag code still asks ViewPair for its eye and target points and rays by the old names. ViewPair's accessors are being renamed to a neutral first/second naming, so this caller has to use the new names. Dragging along the plane must behave as it does now.

Today the drag handler builds a ViewPair from the relative and event coordinates. It takes the eye and target points from it, then intersects the drag plane twice. The target point with targetRay gives newStart, and the eye point with eyeRay gives newEnd, with a null check after each. ViewPair is moving to first/second names: getFirstView, getSecondView, firstShape and secondShape. This call site has to follow or it will not compile. The rename fits the wider API cleanup, where Sphere2, PickResult2 and others also get new names, so I update the caller instead of keeping aliases in ViewPair.

The key point is the mapping. I am taking eye as first and target as second, and that needs checking against ViewPair itself. Under that mapping, newStart must still come from the second view with secondShape, and newEnd from the first view with firstShape. Swapping either pair would silently reverse the drag direction. Other ViewPair callers probably need the same update. A test should drag across the plane and check that newStart and newEnd match what they were before, including the case where one of them is null.